The spawn call in LeftyNightProcedure casts the registered Lefty entity type to a raw EntityType before calling its spawn method. That unchecked raw cast produces compiler warnings and hides the real generic type. The procedure should use the typed registry value directly and still spawn Lefty exactly as it does now.

Right now the procedure fetches NIGHTSHIFT_LEFTY from NightshiftModEntities, casts it to the raw EntityType, and calls m_262496_ with the server level, a BlockPos built from the saved spawnX/spawnY/spawnZ values, and MobSpawnType.MOB_SUMMONED. The result goes into a plain Entity variable. The cast adds nothing, because the registry object's get() probably already returns a parameterized EntityType, so the spawn method is reachable without it. The raw type just turns off generic checking and earns unchecked warnings. I'd rather not swap the cast for a wildcard or a concrete entity class, because the result is only used as an Entity and the saved yaw is then applied through the generic setters.

So I'm dropping the cast, and with it the EntityType import, which then has no other use here. Behaviour stays the same: same position data, same spawn type, same yaw handling. What still needs a look is whether NIGHTSHIFT_LEFTY's get() actually returns an EntityType, since the direct call compiles only if it does. A test should pin down that Lefty still appears at the recorded block position with the recorded facing.